Activities in the app reach their layouts and view ids through several different resource holders. This screen uses `cn.teltaren.xxt.res.R`, others use `AppResources` or `shared.res.values.main.R`. The result is inconsistent and fragile: the same kind of lookup is spelled three ways, and any holder that falls out of step with the generated resources breaks screens. The open-business entry screen should take its layout and every view id from the app's own generated `R` class, like the rest of the migrated screens. Its behaviour should stay exactly the same: title change, back, scan and open buttons.

Today `OpenBusinessActivity` calls `setContentView` with `cn.teltaren.xxt.res.R.layout.open_business_activity`. It looks up the top bar, back image, open button and sweep button through the fully qualified `cn.teltaren.xxt.res.R.id.*`, and `onClick` compares `v.getId()` against the same qualified ids. Sibling activities are moving off their own holders, such as `AppResources` and `shared.res.values.main.R`, onto `cn.teltaren.xxt.R`. This screen should follow so that the package has a single source of resource ids.

My plan is to import `cn.teltaren.xxt.R` and replace each `cn.teltaren.xxt.res.R` reference with the short `R.layout`/`R.id` form. I keep using the fully qualified name only where a conflict would need it. Here nothing else named `R` is imported, so the plain import is clean. I leave the logic alone. `requestWindowFeature` still runs before `setContentView`. The `pkName.equals("cn.teltaren.xxt.guangdong")` retitle stays. The sweep button still builds the bundle for `CaptureActivity`, and the open button still goes to `OpenBusinessInputNameActivity`. One caveat: library-module ids are not final, but `onClick` already uses an if/else chain rather than a switch, so non-constant ids stay compatible either way.

Other things need a check. `cn.teltaren.xxt.R` must actually generate `open_business_activity` and the four ids. That probably means the layout lives in, or is merged into, the app module's resources. Other files in this package, such as `OpenBusinessGetSmsModelActivity`, get the same treatment, and I should search for any remaining `cn.teltaren.xxt.res.R` users. A test should inflate the activity and assert that each of the four views is found non-null. It should check that clicking back finishes the activity, that sweep starts `CaptureActivity` with the expected bundle, and that open starts `OpenBusinessInputNameActivity`. It should also confirm the guangdong package name still retitles the bar.